Several types in the chart and drawing code have opaque names, such as sprzra, sprxOa and sprzPa. This makes signatures like the marker-formatting method in sprWfA hard to read and maintain. The types should carry descriptive names that match their role, with no change in behaviour, and every reference across the codebase should stay consistent.

In sprWfA, spr___64 takes an sprzra marker and an sprxOa point. It applies the marker's area and then a second property via spr___70. The area-fill branch sets the fill type with sprzPa.spr___9 when it does not copy the other fill branch. Nothing in those names says that sprzra is a chart marker format, sprxOa is the workbook object, or sprzPa is the drawing fill-type enumeration. Other classes use the same types: sprSgA stores an sprxOa field and calls gsFormat.spr___66 with sprzPa constants. So the types get renamed to ChartMarkerFormat, InternalWorkbook and DrawingFillType, and every use site is updated at the same time.

This is a pure rename. Method names such as spr___64, spr___66 and spr___70 stay as they are, and so does the logic. Keeping the rename separate from behaviour changes makes review simple. The main risk is a missed reference, which would show up as a compile error, or a name that collides with an existing class. I still need to check for both. The current tests should pass unchanged.